The notification-options repository is still wired to the remote data source in the old factory package. It should use the real remote data source from the notification-settings data layer so that updates reach the correct implementation, and the module keeps building once the factory type goes away.

Right now UserNotificationOptionsRepositoryImpl imports NotificationOptionsRemoteDataSource from notifications.settings.factory. The update path saves to localDataSource first. It then calls remoteDataSource.updateUserNotificationOptions with a userNotificationOptions named argument. The remote contract that should back this lives as UserNotificationOptionsRemoteDataSource under de.bravivan.rtm.notifications.settings.data.remote. Its update method takes the parameter as options, so the current named argument won't compile against it.

I'll import the new type under the alias NotificationOptionsRemoteDataSource. That keeps the constructor parameter type and the rest of the class untouched, instead of renaming every use. The call site then switches to the options named argument. Behavior stays the same: local save first, then the remote Result is returned, and the local copy keeps the new options even if the remote returns an error. I still need to check that whoever builds the repository passes an instance of the new type. A test should confirm the local save happens before the remote call, and that an error Result from the remote is passed back unchanged while the local copy still holds the new options.